Helper classes that live outside the cancel-subscription-reason screen need to work with its state: the view model, the navigation arguments, the chosen cancellation reason, the binding and the reasons adapter. All of these are private today. They should be reachable from those helpers without changing how the screen behaves.

Right now `UnlimitedCancelSubscriptionReasonFragment` keeps `viewModel` and `args` as private delegated properties (`by viewModel()` and `by navArgs()`), `cancellationReason` as a private nullable var, and `binding` and `unlimitedCancellationReasonsAdapter` as private lateinit vars. Code outside the class cannot touch them. The same thing is being done to the other unlimited fragments, and the manage-subscription click listener already calls getters like `getViewModel()`. So the helpers for this screen probably need ordinary Kotlin getters and setters too. Dropping `private` is the smallest way to get them, and it matches the sibling fragments. Passing every value into each helper's constructor would be the alternative, but that spreads the same state across more places.

The delegates stay lazy, so reading `viewModel` or `args` from outside still resolves through Koin and nav args as it does now. The lateinit `binding` and adapter will throw if a helper reads them before `onCreateView` sets them up. A test should confirm that picking a reason still sets `cancellationReason` and that it is then read correctly from outside the fragment.